On the admin reports page, a suspicious-activity card offers "Ver obra" and "Marcar revisada", but pressing "Marcar revisada" does not mark the item reviewed. The item stays on the page, so an admin cannot clear activity they have already checked. The two buttons seem to run each other's actions. Pressing "Marcar revisada" should set the item as reviewed and remove it from the list. "Ver obra" should open the work. The reports flow for works also needs a guard: "Marcar resuelto" should appear only after the reported work is marked sensitive or hidden, and pressing it should then close the case.

The suspicious-activity card's button row is built by `x7`. It holds two callbacks, `onDismiss` and `onInspect`, plus a `kind` byte. "Ver obra" is bound to `onInspect` and "Marcar revisada" to `onDismiss`. The constructor takes `onDismiss` first and `onInspect` second. The reports list passes the work opener as the card's second argument and the view model's `revisar` as the third. So the order the row assumes probably does not match what the list passes. If so, "Marcar revisada" opens the work and "Ver obra" marks the item reviewed. The `revisada` flag in `actividad_sospechosa` never gets set from the button the admin expects, and the card stays on the page.

The cause is the parameter order in the row, not the list or the view model. I will fix it in `x7`. The constructor becomes `(onInspect, onReviewed, kind)`, and the field is renamed from `onDismiss` to `onReviewed`. That way the names say what each button does, and "Ver obra" and "Marcar revisada" each call the callback that matches the argument order the list already uses. I could reorder the arguments at the call site instead. That would leave the misleading name `onDismiss` in place and keep the mismatch for the next caller. `kind` still only allows 0, and any other value still throws.

A test in `AdminRoutesTest` needs to pin this down end to end:
- Insert a row into `actividad_sospechosa` for a work titled "Viral", with `puntos` 12.6 and `cuentas` 3.
- Open `AdminReportes` as an admin and wait for "Viral" to appear.
- Click "Marcar revisada".
- Check that `revisada` becomes true in the database, and that "Viral" then disappears from the page.

Checking both matters. Only the database check catches the swapped callback. Only the UI check catches a list that does not refresh after the update.

While I'm in this area, I also want to cover the report-resolution rule for works. A case on a work should offer only "Marcar sensible" at first, with no "Marcar resuelto". After "Marcar sensible" is pressed, "Marcar resuelto" should appear, and pressing it should set the report's `estado` to "resuelto". The test asserts the button is absent before the work changes state. That guards against resolving a report while the work is still freely visible. Separately, a Robolectric test through `MainActivity` should confirm that the four admin entries appear for an admin and are absent for a regular reader. Those entries are the three rows on Perfil and the "Gestionar banner" button on Inicio.